The sales invoice product line screen changed its layout. After picking Paper, a quantity field now comes right after the product name, and the tax label "PPN 11,00%" sits elsewhere. The product jobs end-to-end test still expects the old order, so it needs updating to check the new layout.

Right now the test taps through Sales → tvSkip → fam_action_menu → menu_sales_invoice → Add product → Paper. It then asserts that the screen text contains "Paper\nPPN 11,00%" as one adjacent block, along with "[edtUnitPrice] 20.000" and "Box". That adjacency no longer holds. Probably the line item view now renders the edtQuantity field, defaulting to 1, directly below the product name, and the tax label comes later. I'll assert "Paper\n[edtQuantity] 1" as the adjacent pair. This also pins the default quantity of 1, which the later totals depend on: "Rp. 2.200,00" tax and "Rp. 22.200,00" total after tvSave.

I'll keep "PPN 11,00%" as a separate contains check. It stays covered without depending on exactly where it appears. The unit price and "Box" checks stay as they are.

The same layout shift shows up in the web records test, where "Sell price" now appears between "Paper" and the price. That one needs its expected string adjusted too.